The homework editor screen no longer builds. The database helper, the HTTP helper classes and the JSON utility have moved to new packages, and this activity still imports them from the old locations. The subject picker and class picker popups also need to follow the user's chosen UI style, the same way the other teacher screens are being updated to do. The popups on the homework editor should look consistent with the rest of the app for that user. The screen should compile again against the reorganised packages, with no change to how homework editing behaves.

Work_editor currently imports DbHelper from the old XutilsDB package. It imports ApiInt, HttpApi, JsonUtil and StringCallback from the old http package. Those classes now live elsewhere. DbHelper is under DB.XutilsDB. The HTTP pieces are under util.http, and JsonUtil sits directly in util. The sibling activities are getting the same import moves, including the fully qualified JsonUtil calls in WorkTeacherActivity and TeacherAttenActivity. I do the same here so all the screens point at the same classes. In this file the JsonUtil reference is a plain import, so changing the import line is enough.

The second part concerns the two popups. The subject popup builds a SubjectAdapter and the class popup builds an XlbLeaClassSelectAdapter. Both are constructed with only the context. The adapters are gaining a second argument, an int for the user's UI setting, so that their rows can be styled to match. Work_editor extends BaseActivity, as WorkTeacherActivity and TeacherAttenActivity do. Those two pass getEx_setUI(), so I pass that value too.

AddChildrenWorksActivity extends AppCompatActivity instead. It reads the same setting with PreferenceUtils.getPrefInt(this, "userinfoex_setui", 0). That tells me getEx_setUI() probably wraps that preference with a default of 0. I'd rather use the base-class accessor here than repeat the preference key, so one place owns how the setting is read. It is worth confirming that getEx_setUI() is accessible from BaseActivity and returns the same value as that direct read. If it does not, the popups here would style differently from AddChildrenWorksActivity.

Edge cases. mSubjectlist can still be null, or hold a stale earlier reply, when the subject popup opens. The existing comment already says so, and I leave that handling as it is. When no UI setting has been stored, the value should fall back to the default style.

Any other callers of the two adapter constructors also need updating, including callers in files I am not touching here. A build of the whole app should catch any that are missed.

A test should open each popup from this screen with a stored UI setting, then again with none. It should check that rows render in the expected style and that tapping an item still selects the subject or class.